When a user signs in with just the 9 local digits of their number, the app stores that number without the 992 country code. Later, anything that asks for the user's phone gets the short form. The profile and server calls should always see the full number with the country code. The test suite should also check this. It should also check that order details show the subtotal, delivery charge and total, and that a card with a short CVV is rejected with an error.

Right now ApiClient.getPhoneNumber just returns appPreference.getSavedPhone(), and its doc says the number carries the country code, for example "992900000000". That only holds if sign-in saved it in that form. Since sign-in also accepts the 9 local digits, saved_phone can hold "900000000". Then the profile and every request that uses getPhoneNumber get a number with no country code. I could normalise at sign-in instead. But numbers saved in the short form earlier would still come back short, so I'll handle it where the number is read. If the saved value is exactly 9 characters long, I prefix "992". Any other length passes through unchanged, so stored full numbers aren't touched.

In MarketTest I'll seed saved_phone with "900000000" instead of "992900000000". Then I'll assert that the profile's phone_number view shows "(+992) 900 00 00 00", which pins down the short-form path end to end. While I'm in there, I'll tighten two other checks. The order-details list should contain the subtotal, delivery and total lines exactly, "на 30.0 TJS\nДоставка: 8.0 TJS\nИтого: 38.0 TJS". On the add-card form, a two-digit CVV "12" should bring up "Не верные параметры карты". I dismiss that dialog through button_ok before retrying with "123", which should still add the card.